The Dagger factories and members injectors type their injected dependencies as `g.a.a<T>`, an unclear type that does not match the standard provider interface. Consumers cannot pass ordinary `javax.inject.Provider` instances. The provider fields and parameters should use the standard `javax.inject.Provider` type throughout, so wiring is consistent and readable.

MediaRemoteFactory stores a `mediaServiceProvider` and takes it in both its constructor and its static `create` method. All three places type it as `g.a.a<MediaService>`. The class itself implements `e.b.d_2<MediaRemote>`. The same `g.a.a` pattern appears in the sibling remote factories for User, Misc and Post, and in the members injectors and view-model providers for the competition, login and slide screens. I'm replacing it with the fully qualified `javax.inject.Provider<MediaService>`. I'm not adding an import, because the fully qualified name avoids clashes with any other `Provider` in scope. I'm leaving the `e.b.d_2` supertype alone, because that is a separate question that needs its own look.

Only declaration types change here. The assignment in the constructor and the argument passed on by `create` stay exactly as they are. Callers that currently pass a `g.a.a` probably need a look to make sure they now supply a `javax.inject.Provider`. That includes the generated component wiring.

A test should build the factory through `create` with a plain `javax.inject.Provider<MediaService>`. It should then check that the factory's `get()` still returns a `MediaRemote` built from that service.